The abstract layout base class exposes its child collection through an accessor called getChildren2, backed by a field named children2. The trailing "2" tells readers nothing and makes call sites in the line-flow, breakpoint, table layouts and the layout builder read as if there were a first, different list somewhere. I want the accessor and its field to have a clear, descriptive name, used consistently by every caller, with no change in behaviour. It should still return the same never-null list.

Right now IterativeLayout keeps its children in a private ArrayList field, children2, created once at construction. The Javadoc promises that getChildren2 never returns null because the field is never replaced. The class iterates that list in draw, allChildrenDone, the play path and onStart. Subclasses such as LineFlowLayout, BreakpointLineLayout and TableLayout loop over it in prepare and runPrimary. LayoutBuilder appends owned nodes into it through NodeUtils.append. Nothing is actually wrong in behaviour. The problem is only that the name is opaque and invites the question of what the "1" version is.

I'm renaming both the field and the public final accessor to childNodes and getChildNodes. I'm not adding a forwarding alias or deprecating the old name. It is probably only used inside this package, though that still needs a check, so every caller can be updated at once. "getChildren" alone would be tempting, but AnimationNode or a related type may already use that name with different meaning, so I'll check before going shorter; childNodes avoids that risk. The field's comment also names the accessor, so it needs updating too, or it will refer to something that no longer exists.

The edge cases are the ones the list already has. It is never null, may be empty, and is mutated in place by LayoutBuilder, so the returned reference must stay the same live list rather than a copy. Apart from the four callers, I'll grep for any other use of getChildren2, including reflection or string references. Existing layout tests should pass unchanged. A small check that getChildNodes returns a non-null, identical instance across calls and reflects appended children pins down the contract.